The letter boxes in the English spelling activity turn off the system keyboard by passing a bare literal 0 as their input type, and a comment beside them says "input type 0". A reader has to know that 0 means "no input type" to understand why the keyboard never appears. The wanted outcome is the same behaviour, with the boxes still closed to typing from the system keyboard, written so that the intent is clear on sight.

In both places where the fragment builds a letter box, in the loop that fills the `holder` rows and again in the later block that rebuilds a box at index `q`, the code hides the soft keyboard through `InputMethodManager` and then calls `setInputType(0)`. Together with `setFocusable(false)`, this keeps the on-screen letter buttons as the only way to fill the blanks. The literal 0 is correct, since it equals `InputType.TYPE_NULL`, but it reads as a magic number. The explaining comment repeats it as "input type 0", which only makes sense to someone who already knows the constant.

I am replacing the literal with `InputType.TYPE_NULL` at both call sites and importing `android.text.InputType`. The value passed does not change, so behaviour is identical. I am also rewording the comment to say the boxes have no input type, so it describes the intent instead of quoting a number. I will not touch `hideSoftInputFromWindow`, which still passes 0 as its flags argument. That argument is a flags field, not an input type, so `TYPE_NULL` would be the wrong constant there.

Since the value is unchanged, there is no new edge case. The only thing to confirm is that no other `setInputType(0)` calls remain in the file, so the two build paths stay consistent. A check would tap a blank box in each path and confirm that the soft keyboard stays hidden while the letter buttons still fill the selected box.